The vote questions list adapter no longer compiles against the current short-answer view holder. The result-page flag is read through an accessor the holder probably no longer offers. I want the adapter to build again with unchanged behaviour: result pages keep the result-style input border and no minimum height, and edit pages keep the 100 dp minimum.

When the adapter creates a view of type 2, it inflates ItemVoteQuestionListEditBinding and wraps it in ShortAnswerItemViewHolder, passing isResultPage. It then calls it.isResultPage() twice: once to choose between bg_vote_result_input_border and bg_vote_input_border, and once to set etAnswer.minHeight to 0 or dpToPxInt(100). The holder probably exposes the flag as the property resultPage rather than as a function, so both calls fail. Several other call sites in the module are being updated to current signatures in the same way, for example named arguments and Int to Float conversions.

I read it.resultPage at both places. I don't reintroduce a function on the holder, because the property already carries the value passed to its constructor. I also give the empty companion object explicit braces, which changes nothing. The other branch of the condition, the listener, and the payload-1 update stay as they are. A check should confirm that a result page gets the result border with minHeight 0, and that an edit page gets the normal border with a 100 dp minimum.